In the settings screen, the callbacks for loading and saving the VIP display config name their request parameter `baseHttpRequest1`, which is a clumsy near-duplicate of the outer `baseHttpRequest` variable. It reads like a typo and is easy to confuse. The parameter should get a clear name, with behaviour left exactly as it is.

Two places build a `BaseHttpRequest` held in a local called `baseHttpRequest`. One calls `getRequest` and the other calls `postText`, each with a lambda whose first parameter is `baseHttpRequest1`. That parameter is passed straight on to `onVipDisplayConfigLoaded` or `onVipDisplaySaved`. The trailing "1" exists only to avoid a clash with the outer local. A reader has to stop and check which object is meant, and it is easy to pass the wrong one when editing.

I'll rename the lambda parameter to `request` in both places. Another option would be method references such as `this::onVipDisplayConfigLoaded`. That would probably work if the handler signatures match the callback interface, but I'd have to confirm those signatures. A plain rename is the smaller, safer step. Nothing else refers to these lambda parameters, so no other code changes. Behaviour stays the same, and a compile plus a quick load and save of the VIP display setting is enough to check it.